When the hint button fills in a solution edge, it skips any edge the player has crossed out. A crossed-out edge that belongs to the solution is never filled, so hints cannot fix that mistake. On the paths that do fill crossed edges, the cross is left behind: the edge is marked solid, but the board still draws a cross on it and keeps counting it as crossed. A hint should treat a wrongly crossed solution edge like an empty one. It should draw the line and remove the cross, the same as tapping the edge would, in portrait and landscape.

ClickHandler has several paths that fill one solution edge and then stop with break@rows. For each cell, some paths compare against activity.getHLine/getVLine, probably the native-lib solution. Others compare against gv.solved_hLines_/solved_vLines_, probably a level's or a saved slot's solution. Each kind exists for the portrait GameView and for the landscape GameView1. On the getHLine/getVLine paths, both the outer condition and the inner fill test require the view line to be exactly 0. A line in activity.dottedState fails both, and the existing comment says so: a dotted line matches neither the fill test nor the removal above it. The hint therefore walks past a crossed solution edge and fills something else, or nothing at all.

The solved_ paths already accept 0 or dottedState. They add the FourTuple to sol_hLines_/sol_vLines_ and set the cell to solidState. They never take the tuple out of crossed_hLines_/crossed_vLines_. The cell's state then says solid while the crossed list still holds the edge. The board probably draws both a line and a cross, and any count built on the crossed list is off by one.

The fix has two parts. First, the getHLine/getVLine paths get the same condition the solved_ paths use: 0 or dottedState, in both the outer test and the inner fill test. The outer test has to change too, because it is where the FourTuple is built; if it still demanded 0, the inner test would never run for a crossed edge. Second, on every fill path, when the cell was dottedState before it becomes solid, the tuple must come out of the crossed list. Tapping a crossed edge takes the cross away, and the hint should leave the board in the same state a tap would. I check the old state before writing solidState, since that write destroys the information I need. I could rebuild the crossed lists from the cell arrays after each hint instead. That would be heavier and would duplicate logic the views already own, so I keep the change local to each fill site.

For the lookup I use each view's own helper: indexOfLine on GameView and findLineIndex on GameView1. I assume they compare by coordinates rather than identity, since the tuple is freshly built; that still needs a check. removeElementAt with a miss would throw, so the tuple built here must equal the one stored when the cross was placed. The comments already warn about this: the landscape offset has to match the one used when the line was added. It does match in the landscape branches I touch, but that assumption underlies the change. A cross whose coordinates were stored differently would crash the hint rather than just leave a stale cross.

The sol_dotted_*LinesInfo_ parallel list still receives gv.dottedLine for every added line, so it stays the same length as the solid list. The removal branch for wrong solid lines is untouched. I should rewrite the old comment that says dotted lines are ignored, since it will no longer be true.

A test should cross out a solution edge, press the hint, and check the outcome on both boards. The edge's state should become solid, the solid list should grow by one, and the crossed list should shrink by one. A snapshot of every edge plus the sizes of sol_hLines_, sol_vLines_, crossed_hLines_ and crossed_vLines_ pins this down well. The test should cover a puzzle from each solution source, so that both the getHLine paths and the solved_ paths are exercised.